For Korean, the lesson catalogue keeps reporting the translated audio as missing and downloads it again, even when the file is already there. When languageCode is remapped to empty, the existence check looks for a file name with a stray underscore. It should look for the file the player actually reads, so downloads happen only when audio is really missing.

Right now, for each phrase, the catalogue checks for the Japanese audio and then for the translated audio. Before the translated check, it remaps KO to an empty languageCode and TW to CN. The path is then always built as audioUrl + "_" + languageCode + ".mp3". For KO that gives "<name>_.mp3". The player reads "<name>.mp3", so the check fails on every visit, needDownload is set to true, and the loop breaks early. The remap comment even records the wrong name. The cleanest fix is to leave the remap alone and add the underscore only when languageCode is not empty. Dropping the remap would change which file is checked, which is a bigger change. CN, TW and other codes keep the same path as before.

The log message that follows still joins "_" + languageCode, so for KO it will still print the underscore form. That is cosmetic, but it is worth tidying or at least noting. Since languageCode is reassigned inside the loop, later iterations see "" or "CN". Both remaps are stable, so the result does not change. A test should put "<name>_JP.mp3" and "<name>.mp3" in the download directory with the language set to KO, then assert that no download is triggered. It should also check that a missing "<name>.mp3" still triggers one.